In the chat list, a recycled message view can show the wrong text. This happens when two consecutive messages come from the same user, or when the view is rebound after the background formatting has already started. Each row should only ever display its own message.

Right now the bind code tags the TextView with item.getUsername(), clears the text, and formats the message on sRunnableExecutor. The background task checks that the tag still equals the username before it builds the spannable with emotions and the name prefix. It then posts setText back to the main thread. The comment already admits the flaw: two messages from the same user share a tag, so a stale result passes the check. There is also a second window. The check runs on the worker, but by the time the posted Runnable executes, the view may have been rebound, and setText runs without any re-check.

I'll tag the view with the ChatEntity itself and compare by identity (==). Identity tells two items apart even when they have the same username. I'm avoiding equals because ChatEntity may define equality in a way that makes distinct messages compare equal. That still needs a look. The check also has to be repeated inside the main-thread Runnable, right before setText. That way a rebind that happens between formatting and posting also drops the result. Identity fails only if the adapter rebinds the very same entity object. In that case the text would be the same anyway.

A test should bind one view to two same-user items in quick succession. It should assert that only the second item's text appears. It should also rebind the view after formatting finishes but before the posted Runnable runs, and assert that the stale text never lands.